When a user logs out, the server-side logout and token cleanup run in the background, and the view is then told to sign out on that same background thread. The sign-out UI update should happen on the main thread so the screen change is reliable. The background server work should keep running as it does today.

Right now `logout()` cancels any previous `logoutJob` and starts a new coroutine in `GlobalScope` with an `EmptyExceptionHandler` and no dispatcher, so everything runs on Dispatchers.Default. That includes `logoutInteractor.value.execute()`, `tokenInteractor.value.execute()` and `viewState.signOut()`. The first two are server calls and belong off the main thread. `signOut` is a view command, though, and view work should happen on the main thread. Calling it from Default risks threading errors or odd UI behaviour, depending on how `viewState` dispatches.

I don't want to launch the whole coroutine on Dispatchers.Main, because that moves the server calls to the main thread unless the interactors switch threads themselves, and I'd need to check that. The narrower fix is to wrap only `viewState.signOut()` in `withContext(Dispatchers.Main)`. That needs imports for `Dispatchers` and `withContext`, and the comment has to be updated to match. Cancellation still works: if a new logout cancels the job before `signOut`, `withContext` won't run it. A test should check that `signOut` is called on the main dispatcher after both interactors finish, and that it is skipped when the job is cancelled.